The same helpers live in scattered packages. The data-binding delegate sits under delegate, bindingdelegate, extension and others. EventObserver, ViewModelFactory and the local view models are split the same way. Fragments should import each helper from one consolidated package, so every screen uses the same implementation.

This local albums fragment pulls dataBinding from delegate and EventObserver from event. It takes ViewModelFactory from viewmodel and LocalAlbumsViewModel from localalbum. Sibling fragments import the same-named helpers from bindingdelegate, extension, fragmentext, livedata, observer, reaction and other packages. The helpers now live in ui.databinding, app.events, app.player2 and app.localalbums, so the old imports have to follow. I'm only repointing imports, not keeping aliases or typealiases in the old packages. Aliases would leave two paths to the same symbol, which is the thing being cleaned up.

The class body should not change. The @Inject ViewModelFactory and the viewModels delegate only need the names to resolve. LocalAlbumsBaseFragment still comes from localalbum, and I should check it agrees with the moved view model. The app.player2 location for ViewModelFactory is unclear, but other fragments use it too. The check is a clean compile, plus a quick open of the screen to confirm binding and event observation still work.